The JSON parser uses local variable names that mislead readers. The object read from the "data" key is called `content`. Each string read from the external-data map is called `externalURL`, though any string value is accepted. The saved field-accessibility flag is called `oldAffordability`. These names should describe what the variables actually hold, so the parsing code reads correctly. Behaviour must not change. This is part of a broader naming cleanup across the loading code.

The parser reads the top-level JSON and pulls out the "data" object into a variable named `content`. If that lookup succeeds, it passes the object to `transformJsonToDataObject`. The name suggests the content object that is built further down, but this variable is really the raw "data" payload, so I'll call it `data`. In the external-data loop, every key whose `getString` succeeds goes to `contentObject.addExternalData`, as long as `contentObject` is not null. Nothing checks that the value is a URL, so calling it `externalURL` promises more than the code enforces. `value` is more honest. In the reflective field copy, the flag saved from `field.isAccessible()` and restored after the write is called `oldAffordability`, which is unclear. `wasAccessible` says what it holds.

These are purely local renames. The control flow, the try/catch blocks that swallow `JSONException`, the null checks, and the restore of the accessibility flag after each write all stay the same. I'm not changing the flag handling or the field-assignment logic, only the names. I need to update every use in each scope consistently, or the file won't compile, and check that no new name shadows something nearby. The same cleanup is happening in the async tasks and the content service, so I'll keep this file in line with them. Since behaviour should be identical, the existing parser tests covering the "data" extraction and the external-data map should pass unchanged.